The lambda classes that implement Function1 name their call method k, and not invoke as Function1 requires. Anything that calls them through the Function1 interface therefore does not reach the intended body, so plan item updates (for example sets, reps or weight) never make it to the update callback. Each of these classes should override invoke, so they work as ordinary Kotlin function values.

PlanItemUpdateLambda declares k(Object) with @Override, and it passes the copied PlanItem on through onUpdate.k. Function1's contract is invoke. The method name is wrong in a consistent way across the whole family of Function1 implementations: ImportCallback, StringSetter, SwipeDismissCallback, ListBuilder and others. The fix is to rename the method to invoke in each class. I am not adding an adapter that forwards invoke to k, because that would keep two entry points and leave the inner onUpdate.k calls pointing at a name that Function1 does not define.

Inside this class, the inner call to onUpdate must become invoke as well. Without that, a real Function1 passed in as onUpdate would not satisfy it. The copy masks stay as they are, as do the value placement for each kind and the return of z1.x_2.a. The unboxing of arg to Integer also stays, so null still throws. A test should invoke each kind through the Function1 interface. It should then assert that onUpdate receives a PlanItem whose only changed field is the one tied to that kind.